In the search screen, the tab indicator's slide bar is built with a bare 0 as its color, and only a comment explains that this means "invisible". I want the intent stated in the code itself, so readers don't mistake the 0 for a mistake or a placeholder. The bar stays hidden as it is now.

In SearchFragment, the indicator setup builds the scroll bar as a ColorBar with color 0 and a 4 px height. As an ARGB int, 0 has zero alpha, so the bar is invisible. The only clue is the comment above it. Next to the explicit hex colors passed to OnTransitionTextListener, a plain 0 looks like a forgotten value. Android's Color.TRANSPARENT is defined as 0, so using it changes no behavior and names the intent at the call site.

I'll import android.graphics.Color and reword the comment so it no longer leans on the literal number. I'm not removing the bar or setting its height to 0, because the indicator probably expects some scroll bar, and that would be a behavior change I don't want here. Nothing else needs to change. A test only has to confirm the ColorBar still gets a transparent color and a height of 4.